The profile card preview's dialog placement still refers to feature-flag classes that the app no longer uses, and it reads a "block auto registration" flag that the app's current feature flags do not have. The dialog's side-space check needs to use the app's real feature flags and not fail when nothing has loaded them yet. Dual-display devices should keep the left-side layout.

Right now the fragment imports FeatureFlags from app.dialer.support and FeatureFlagsImpl from app.config. In the branch that works out where the dialog sits, isLeftEmptySpaceEnough is true only on a dual display when the cast FeatureFlags.instance's blockAutoRegistration is false. I want both names to come from features.FeatureFlags, with FeatureFlagsImpl kept as an import alias so the cast and the rest of the expression read as before. Two gaps remain. First, instance stays null until something probes the provider's flags. If this code runs first, the cast would throw, so I call FeatureFlags.load() just before reading it. Second, the app's FeatureFlags has no flag for holding back the left-side bar layout.

I could delete the clause from the condition, but a small private extension property on the aliased type that returns false keeps the condition's shape. It also names the decision in one place with a doc comment saying the layout is not held back. The effect is that on a dual display the left-side space counts as enough, and elsewhere it does not. isRightEmptySpaceEnough is unchanged. I still need to check that load() is cheap and safe to call more than once, because this branch can run repeatedly. A test should pin down that the dialog doesn't crash when the flags were never loaded, and that isLeftEmptySpaceEnough tracks isDualDisplay alone.